The write descriptions our conflict resolution and deletion code hand to the core are confusing. One flag says "restore" when it really means "write over whatever revision is there," and deletion is spelled two ways. Callers should use one clear, consistent vocabulary, so nobody misreads what a sync-conflict resolution or an owner deletion actually does.

In ConflictResolver, both "keep mine" and "use server" build a Write with restore = true. That flag does not restore anything; it tells the core to accept the write whatever revision the doc is at. When the server has no version (c.remote == null), the resolver also sets tombstone = true and carries the current local data, because the server sent none. Elsewhere, DataDeletion marks the same kind of write with deleted = true. So one meaning has two names, and another has a misleading one. I am renaming the fields on Write to anyRevision and delete, and switching every caller in the same change. That means the Write declaration itself, and probably the core's handling of it, which still needs a look. DataDeletion's operationId argument to core.apply also becomes requestId.

The resolver's logic stays as it is. The early "kept_mine" and "used_server" returns when the hashes already match stay. The "already gone locally" shortcut stays. So do the source strings that embed the conflict id. Tests should pin two things. A server-side deletion must still produce a deleted doc that keeps its local data, even against a newer local revision. Keeping mine must still overwrite regardless of revision.